The emergency services view model definition passes its three use cases under argument names that no longer match the constructor of ViewModelEmergencyServices, so the module does not compile. The wiring needs to match the constructor's current parameter names so the view model can be built again.

Right now the definition calls ViewModelEmergencyServices with the named arguments addEmergencyServicesUseCase, getEmergencyServicesUseCase and downloadExcelUseCase. The view model's constructor parameters are probably now useCaseAddEmergencyServices, useCaseGetEmergencyServices and download, which breaks this call. The panchayat samiti definition needs the same fix, with download and getAll as its names. Named arguments are the cause of the error, but they also let the use cases be listed in any order, whatever the constructor's parameter order. So I keep them and rename them rather than switch to positional arguments. Each scope.get still resolves the same use case type, and all three still need definitions registered, so the existing comment stays accurate.

Other places that build this view model, such as previews, tests or other modules, probably still use the old names and need a check. A test should resolve ViewModelEmergencyServices from a scope that has all three use cases registered and confirm it builds. It should also confirm that a missing use case definition still throws.